In MoreFragment, the SharedPreferences files "tag" and "item" are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be stated by name so the intent is clear without the note. Stored data and behaviour must stay exactly the same.

Right now spSettings and spItem are opened through getActivity().getSharedPreferences with the literal 0 as the mode argument. A comment sits above them to say that 0 is Context.MODE_PRIVATE. That part of the comment only exists because the number tells the reader nothing. Passing Context.MODE_PRIVATE instead makes the code say what it means, and the note becomes redundant. The named constant is the same value, so the files, their keys and who can read them do not change.

To do this I need to import android.content.Context. I also shorten the comment so it keeps only the still-useful warning: the "tag" name must match the file path checked in initView. I leave the file names alone, because changing them would break that check and hide existing data. The stray spItem.edit() call whose result is thrown away also stays as it is, since it has nothing to do with this cleanup. No test is really needed. The only thing worth pinning down is that values saved under "tag" and "item" can still be read back afterwards.